When a transfer submission's request fails or its response cannot be parsed, the app dismisses the progress dialog and shows nothing at all. The user should get a visible error message so they know the transfer did not go through.

In the post-execute path of TransferSubmitTask, after the progress dialog is dismissed, the code goes straight to response.getDocumentElement(). If the request or parse failed, response is null. That dereference then throws, the outer catch swallows the exception, and the callback is skipped without any feedback. From the user's side the dialog just disappears. I want an explicit null check on this.response that shows a toast through AppUtils.showToast with the existing error_message string resource, then returns. Returning early keeps the current rule that the callback does not run on failure.

The same outer catch still handles a response that parsed but has no "window" element. I'm leaving that case silent and narrowing the comment so it only describes it. I need to import R. I should also check that error_message exists and reads sensibly here. A test should confirm that a null response shows the toast and skips the callback.